Tapping the search button in the search screen can crash the app. This happens when no view in the window holds focus, for example after a filter tab has just been used. Tapping search should always hide the keyboard and run the search, whatever has focus at that moment.

In the btn_search branch of onClick, the code closes the filter panel with expandTabView.onPressBack(). It then hides the soft keyboard using getCurrentFocus().getWindowToken(). getCurrentFocus() returns null when nothing in the window is focused, which is probably the case after a filter popup closes or before the edit field was ever touched. The call then throws a NullPointerException before search_edit.clearFocus() and the keyword handling run.

I could guard with a null check, but that would skip hiding the keyboard in that case. search_edit is the field that owns the keyboard here, and it is always attached to this window. Its window token is therefore a reliable target, and the rest of the branch stays as it is. A test should pick a filter tab and pause so the double-tap guard passes. It should then tap btn_search with no focused view and assert there is no crash and that the keyword search or the empty-keyword toast still happens.